The count plugin FcfSgCFT merges partial aggregate results from several backends into one result. Today the context result it hands back is a raw CachedRowSetImpl, not the project's own result-set type that callers of the JDBC layer expect. Also, if a partial result holds SQL NULL, as an empty shard can for a SUM, the merge misbehaves. A stored NULL read through a numeric getter becomes zero or fails, and an incoming NULL falls into the double branch. The merged value should treat NULL as "no contribution" and come back in the standard result-set wrapper.

Right now getCollector copies the first partial result into a CachedRowSetImpl and stores that row set directly as the context result. For every later partial, it reads the row set back out of context.getResult() by casting, moves to the first row, and adds the incoming column 1 into it. Which getter and updater it uses depends on whether the incoming value is a BigDecimal, Long or Integer, and anything else is added as a double. If I wrap the stored result in a VdsResultSet so callers get the project's result type, that cast no longer works. So the collector has to keep its own reference to the CachedRowSetImpl in a field, and I'll do the updates through that field. The wrapper presumably reads from the same row set, so the updates should still show through it, but I want to check that VdsResultSet delegates and does not copy.

NULL is the other problem. If the first backend returns NULL, rowSet.getBigDecimal(1) gives null and the add throws, while getLong or getInt quietly give 0. If a later backend returns NULL, value is null, none of the instanceof tests match, and the fallback adds rest.getDouble(1). That is zero, but the stored value gets rewritten as a double. The rule I want is simple: when the stored value is NULL, take the incoming value as it is, and when the incoming value is NULL, change nothing. That comes down to one check of rowSet.getObject(1) before the type dispatch, and narrowing the last branch to value != null. If both values are NULL, updateObject stores NULL again, which is fine.

The existing rewind after the update stays as it is, so readers can still start with next(). Tests should check that partials 3 and 5 still give 8 through the wrapped result. They should also cover NULL followed by 5 giving 5, 5 followed by NULL staying 5 with its type kept, NULL followed by NULL giving NULL, and BigDecimal partials where one is NULL.